The per-round hook that every level fragment overrides is called `nextRound7`. The trailing "7" has no clear meaning and confuses anyone reading or implementing levels. It should be called `nextRound` everywhere. Comments that mention it need the same update, and behaviour must not change.

Many fragments extending BaseLevelFragment override `nextRound7`, and one extends LevelFragment. ColorTileFragment fills its 40 tiles there, and others start timers, slideshows or ball animations. The numeric suffix is unexplained, so each implementer has to guess whether a `nextRound` without the suffix, or some other number, is expected. The comment in ColorTileFragment's grid setup also refers to the odd name. I want one plain name: `nextRound`.

This is a pure rename and should not touch any method bodies. I also won't keep `nextRound7` around as a deprecated alias, because two names for one hook is the confusion I'm removing. Since every override carries @Override, the compiler will flag any subclass I miss once the base declaration is renamed. That declaration probably lives in BaseLevelFragment or an interface above it, and it still needs a look. So do the callers that trigger the next round and any other comments mentioning the old name. The test is that the project compiles, no reference to `nextRound7` remains, and rounds still advance as before.